The expired-item row in the shopping cart no longer lines up with the shared helpers that the other cart and collection view models are moving to. It still pulls its coloured name span from the old style helper and its lifecycle binding from the old rx package. Its delete request also uses two calls whose meaning is unclear: the scheduler it subscribes on and the no-op success consumer. I want this row to build against the current shared span helper and lifecycle package, the same ones its sibling cart rows use. The background thread and the ignored success result should be readable at a glance. Nothing the user sees should change.

Right now `ShopCartExpireItem` builds the product name in one of two ways. If `getTypeName()` is blank, it wraps the plain name in a `CouponText`. Otherwise it calls `SpanHelper.buildColoredSpans` with the name, the type name and `color_666666`. Deletion goes through `CartRepository.deleteCartItems`. The chain subscribes on `io.reactivex.c0.a.b()`, shows the deleting dialog, switches to the main thread and dismisses `LoadingDialog` in `doFinally`. It binds through `RxVMLifecycle` from `io.pritatec.vmodel.rx`, then subscribes with `Functions.g()` and a tagged error consumer. The names `c0.a.b()` and `g()` are unclear, and the two helper imports point at locations the sibling rows are leaving.

The gift and product rows are being moved onto the same footing. `RxVMLifecycle` comes from `io.pritatec.vmodel.lifecycle`. Coloured name spans come from `buildColoredSpans` on `com.zalrimex.app.ui.PriceFormatter`. Explicit RxJava names are used: `Schedulers.io()` and `Functions.emptyConsumer()`. If this row keeps the old imports, it stops matching its siblings, and it probably stops building once the old helpers go. So I'll make the same substitutions here rather than keep a local span builder. This file doesn't import `com.zalrimex.app.util.PriceFormatter`, so unlike the gift view model I can use a plain import instead of the fully qualified name. I'll still check that nothing else in the file expects the util class under that name.

What needs care is that behaviour stays the same. I'll confirm that `c0.a.b()` really is the io scheduler and that `g()` really is the empty consumer before swapping them. If either is something else, the delete request would change threads or start reacting to its result. The new `buildColoredSpans` should take the same arguments in the same order and return the same span type the binding expects. The blank-type path, the colour and the `doFinally` dismissal stay as they are.

A test should pin down three things. First, the name span for an item with a type name and for one without. Second, that the delete request runs off the main thread while its callbacks run on it. Third, that the loading dialog is dismissed on both success and failure. It should also check that errors are reported under the `ShopCartExpireItem_deleteCartItem_` tag.